In the dynamic feed list, the next page only loads if the first visible row lands exactly on the twelfth-from-last item. A fast fling or a big jump can skip that row, and then paging stalls and the remaining posts never appear. Reaching that point or going past it should reliably load the next page.

The scroll listener in AbsDynamicCFragment reads findFirstVisibleItemPosition and getItemCount from the LinearLayoutManager. It starts a load only when firstVisibleItem equals totalItemCount - 12 exactly, and only if loadingMore and refreshing are both false and the position is not 0. Scroll callbacks come in deltas, not one per row. A fling or a single large scrollBy can move the first visible position from well before that row to well after it, so the equality never holds and the next page never starts. The fix is to make the check a threshold: firstVisibleItem >= totalItemCount - 12. I also write the zero guard as firstVisibleItem > 0. That still keeps a short first page from loading more when the list is at the top, and it also rules out the -1 the layout manager returns when nothing is visible. Repeat triggers while a request is in flight are still blocked by loadingMore, so the wider condition shouldn't fire duplicate requests. I'll keep the offset logic as it is.

The test should sign in, post 25 cards, open the all-posts list and wait for 20 items. Then it should scroll by a very large amount in one call so that the exact row is skipped, and assert that the count reaches 25.